When one request made through our shared OkHttp client goes to a server that is slow or never answers, every other request through the same client stalls behind it until the first one finishes or times out. A single unresponsive endpoint can freeze unrelated downloads and API calls for the whole read timeout. Calls should proceed independently, so a fast request completes promptly even while another is still waiting on a silent server.

The cause is in `HttpInterceptor.intercept`, which is declared `synchronized`. Because one interceptor instance is added to the client and shared by every call, that lock serializes the whole interception. That includes `chain.proceed`, where the network wait happens. So a call blocked reading from a silent socket holds the monitor, and any other call entering the interceptor waits on it. The fix is to drop `synchronized` from the method. I could narrow the lock to wrap only the logging and body rewriting and keep `proceed` outside it. But nothing in the method seems to need mutual exclusion: it builds locals such as the charset and request and logs through `LogUtils`. I still need to confirm there are no mutable instance fields in the interceptor that rely on the lock. If there are, they need their own protection rather than a method-wide lock.

The test should pin down the concurrency, not just correctness. I open a `ServerSocket` that accepts nothing useful and never responds. I enqueue an async call to it through a client that has the interceptor and a 5-second read timeout. Then I sleep briefly so that call is inside `intercept` and waiting. Next I time a synchronous fetch of a clip from the test backend at `voice.baseUrl`. It should finish well under 2 seconds. With the lock in place it would wait for the read timeout. The async callbacks do nothing, since that call is expected to fail when the socket closes.